Several SDK test classes each carry their own private copy of the same two helpers. One polls a condition while running the Robolectric main looper, then asserts that the condition holds. The other checks whether the stub server received a given `/adtk/<event>` tracking request. The copies are identical today, but they will drift, and each new test class adds another. I want these test classes to share one helper for each job and to drop their private copies. The tests should check exactly what they check now, with the same waiting behaviour.

Right now the ad views test has its own private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper's shadow for 50 ms. At the end it calls `assertTrue` on the condition. The class also has a private instance method `tracked(String event)`. It scans `server.received("/adtk")` for a request whose path equals `/adtk/` plus the event. The click and download test has character-for-character the same pair. The reward video test has its own `tracked` too. The duplication is the whole problem: nothing is broken, but any fix to the polling or the match rule would have to be made in every copy.

I'll keep one copy of each helper in `AkSdkTest`, in the same package, as public static methods, and statically import them where they are used. Putting them in `AkSdkTest` rather than a new utility class fits a pattern elsewhere: the app-side tests already pull `await` and `find` from `TTAdShowTest` in the same way. A shared base class would also work. I'd rather not, because these tests set up their own servers and Robolectric state, and inheritance would bind their lifecycles together for the sake of two small functions.

Because the helper becomes static, it can no longer reach the test's `server` field. So `tracked` takes the `StubServer` as its first argument, and every call becomes `tracked(server, "...")`. I'll convert every call site in this class: the click path, the splash and video splash flows, the linked ad, the native render checks and the interstitial. Compound conditions such as `events.log.contains("show") && images(content()) == 1 && tracked(server, "imp")` only need the argument threaded through. The same goes for the `assertTrue`/`assertFalse` uses in the download test, such as `dp_fail` versus `dp_suc`.

The shared `waitFor` must behave exactly like the removed one: the same 200-iteration bound, the 25 ms sleep, the 50 ms looper idle, and the final assertion. Several tests depend on that timing. For example, `ad_close` is expected to be tracked before the close event is logged. Any change to the loop could reorder what these assertions see. The reward video test keeps its own `waitFor` for now and only switches to the shared `tracked`. That is fine as long as its call sites still resolve, and I'll leave its polling alone.

Once the local helpers are gone, some imports in this file lose their last user: `Looper`, `Duration` and `BooleanSupplier`. I'll drop those. `shadowOf` is still used for the started-activity checks, and `assertTrue` is still used directly, for example `player.isPlaying()`, so both imports stay. I need to check that `AkSdkTest` does not itself reach the rest of the suite only through state these callers lack. The helpers should depend on nothing but their arguments and the main looper.

No new test is needed, because the change is purely structural. The existing suites are the check. Every `waitFor` should still pass within its bound. Every `tracked(server, event)` should return the same result the old instance method gave for the same server. The negative checks, such as `dp_suc` being absent after a deeplink failure, matter most here: if the shared matcher became looser, for example matching on a prefix, they would silently stop meaning anything. I'll confirm it still compares the full path for equality.